Several comments in the PostgreSQL data type utilities carry parenthetical "mended:" notes that recount what the code used to do wrong: an unconstrained numeric getting precision -1 and scale -4, refcursor and unknown OIDs asking for a refused Types.OTHER, and time zone offsets resolving to the wrong zone. These notes describe history, not the code as it stands, and they will mislead anyone reading them later. The comments should say only what the code does now, keeping the explanations that are still true. Behavior must not change.

The code already behaves as intended. The exact-numeric branch only runs for a positive length and decodes precision from the upper 16 bits after subtracting 4. OID 1790 builds its metadata from Types.VARCHAR named "refcursor". The default case uses oidToSQLType(oid). The time zone helper returns a fixed offset built with ZoneOffset.ofTotalSeconds. What is wrong is the comments beside this code. Each carries a "mended:" aside describing an earlier defect, such as the first zone of a standard offset being picked, or -02:30 being refused. A reader cannot check those claims against the code and could take them for current behavior.

I am not rewriting the comments, only trimming them to what is still true. In the numeric branch I drop the aside line and keep the note about precision and scale sitting in the upper and lower 16 bits, with its worked size example. For 1790 the comment becomes simply that a refcursor is passed and read as its name. In the default case I keep the sentence about oidToSQLType and the remark that case order does not affect matching, so 3000 and 4000 below are still reached, because that warns off a plausible misreading. The time zone comment shrinks to "A fixed offset." The offset arithmetic comment above it stays because it explains the sign handling.

The same kind of note also appears in PGTime, PGTimeTz and PGTimestamp, PGJDBCS42UpdatableForwardResultSet and PGDSIOverrideHelper, and is cleaned there in the same way. Nothing executable is touched, so there is no new behavior for a test to pin down. The check is that the project still compiles and that the existing tests pass unchanged.